When an SNMP download succeeds, the download thread never marks itself finished. waitTillDownLoadisComplete then polls forever and isAlive keeps returning true. Only failed downloads end cleanly today. Callers need the wait to return and isAlive to report false whenever a run ends, successful or not.

In SNMPDownloadThread, bStatus starts true and only the failure paths clear it. The success branch builds a ThreadStatus with exitStatus true but says outright that bStatus is left true. isAlive simply returns bStatus, and waitTillDownLoadisComplete loops while bStatus holds, yielding and sleeping about every 10 seconds. So after a good download the waiter never wakes and the thread still looks alive. The cause is that bStatus is tied to failure rather than to the run ending.

I clear bStatus on the success path as well, before the ThreadStatus is built and sent, so an observer that checks isAlive during notification already sees false. I keep exitStatus as the only success/failure signal rather than adding a separate flag. I also make waitTillDownLoadisComplete synchronized. HTTPDownloadThread has the same flaw and needs the same treatment on its ending paths. A test should start each download, call waitTillDownLoadisComplete, and assert that it returns, that isAlive is false, and that the first report has exitStatus true.